The city news list misbehaves in three ways. If the bottom of the list is reached twice before the next page arrives, the page is requested twice, so rows come back duplicated. When a row is bound again, for example when it scrolls back into view or the screen resumes, its label pictures pile up instead of showing once. And the arrow keys can move onto the load-more footer and press it as if it were news. The list should load each page once, show each row's labels once, and let keys stop at and open the last real news item. The same fixes belong in the other news lists, and each should be covered by a test.

Right now CityNewsFragment's scroll listener starts GetCityNews(2) whenever the scroll goes idle with the last visible position at the adapter's end and a footer present. Nothing notes that a request is already running. So two scroll-to-ends in a row each start a task, and the second page is appended twice. The adapter's label code probably adds label ImageViews to the row's base layout on every bind and never takes them out. A recycled or re-bound row therefore keeps earlier labels and gets new ones on top. The footer is probably added as a selectable view, so DPAD_DOWN from the last news item lands on it and DPAD_CENTER clicks it.

For the double load I'll keep a flag, mLoading, set while GetCityNews runs, and add it to the scroll check. TopicFragment and TodayZheJiangFragment get the same guard through their collection data, set in onPreExecute and cleared in onPostExecute. I could instead cancel or dedupe results when they arrive, but not starting the second request is simpler and spares the server a call.

For labels, the holder should remember the views it added, and each bind should remove them before adding new ones. Clearing every child of the layout would destroy the title and other fixed views, so only the remembered label views get removed. For the footer, I'll add it with addFooterView(footer, null, false) so it is not selectable. The city fragment probably needs that call too, and it still needs checking.

Edge cases: a pull-to-refresh while a page load runs. After the refresh, the list should be back to 10 items with the footer attached, and paging should still work. The flag must be cleared even when the request fails, otherwise paging stops for good. I need to check how the refresh path sets it. For keys, the footer must stay clickable by touch, since only selection should skip it.

The city test opens MenuActivity on the city module through an ActivityController so it can pause and resume. It waits for 10 titles, scrolls to the end twice, and then expects exactly the server's first 12 Hangzhou titles after an idle. Then it pull-refreshes back to 10 with one footer. It selects row 7, presses DPAD_UP five times to bring row 2 back, and runs pause/resume so rows bind again. Then it counts the id-less ImageViews in news_item_layout, expecting exactly one. Last, it selects count−2, presses DOWN and CENTER, checks that the selection stays on count−2, and checks that the started intent carries the 10th Hangzhou news id. MainScreenTest gets a shared key() helper and matching tests for the other modules.